The XML element reader rebuilds an element's markup as a string, and that string is not always well-formed. Text and attribute values that contain characters such as &, < or quotes are written back raw. The same namespace declaration can appear twice on one element, and declarations from one element carry over to the next. Stream errors are printed and a truncated string is returned as if nothing went wrong. The rebuilt markup needs to be valid XML, and read failures need to reach the caller.

Right now the reader rebuilds markup from StAX events. For CHARACTERS it trims the text and appends it as-is. For each attribute it writes the name and value in quotes with no escaping. Because the parser has already unescaped entities, any "&amp;" in the source comes out as a bare "&", and a quote in an attribute value ends the attribute early. I'll add a small escape helper for &, <, > and the double quote, and use it on both text and attribute values. The & has to be replaced first so the entities produced by the later replacements are not escaped a second time.

When writing an element, each prefixed attribute emits an xmlns:prefix declaration every time. Two attributes sharing a prefix therefore give a duplicate declaration, which a parser rejects. localNamespaces is never cleared, so it holds prefixes from earlier elements. I'll clear it when starting each element and skip the declaration if the prefix is already in the map.

The catch-all Exception handler calls printStackTrace and returns the partial buffer. I'll narrow it to XMLStreamException and rethrow it wrapped in XmlException. I still need to check that XmlException has a constructor taking a cause and that callers are ready for it.

In the token-search loop, the attribute index can run off the end with currentToken still set to a non-matching value, so I'll null it when that happens.

Tests should cover text and attribute values with special characters, two attributes with the same prefix, consecutive elements, and a malformed stream that now throws.